On the boarding app-customization screen, the success animation's ticker keeps rescheduling itself forever, even after it has finished and after the view is destroyed. This wastes work in the background and risks touching a dead view. It should stop cleanly once done and when the view goes away.

Right now `successTicker` runs its update inside a try block and, in the finally block, always calls `handler!!.postDelayed(this, animationDelay)`. The `stopped` flag only keeps `moveForward` from being called more than once. It does nothing to end the loop, so the runnable keeps firing every `animationDelay` for as long as the handler lives. `onDestroyView` also leaves queued posts in place, so ticks can land after the view is gone. I'll guard the repost in the finally block with `!stopped`. That way the guarantee still holds while the animation is running, including when the update throws, and the loop ends once the work is done. I'll also update the comment on `stopped` so it describes its wider role.

For teardown I'll call `handler?.removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. The safe call matters in case the handler was never created. This also removes anything else the fragment posted on that handler, which should probably be checked. A test should confirm that `moveForward` runs exactly once, that no more posts happen after `stopped`, and that nothing runs after the view is destroyed.